Task type checks across the app compare `getTaskType()` against bare numbers: 1 for notes, 2 for habits. The swipe callbacks, list providers, share text, Excel export and delete adapter all repeat these literals, sometimes with comments like "Type 2 is a habit" to explain them. Anyone reading or changing these checks has to remember what each number means, and a typo would go unnoticed. Each check should instead name the kind of task it means, so the code reads plainly and stays consistent. Behaviour must not change.

In this touch-helper callback, several branches switch on the task type with raw integers. The set-time action (type 1 in the menu's own numbering) opens `HabitTimeSetDialog` when `getTaskType() == 2`. The delay action refuses habits. The give-up action ends a habit today via `setEndTime`. The armed-swipe completion path clocks habits through `ClockedHistoryRepository.clockHabit`. The movement-flag logic drops the RIGHT swipe for `getTaskType() == 1`, meaning notes never get the completion swipe. The meaning of 1 and 2 lives only in Chinese comments and in the reader's memory.

I'll use named constants on `Task`, `TYPE_NOTE` and `TYPE_HABIT`, and apply them consistently. An enum would read better, but the type is stored and compared as an int. One caller also uses it in a `switch` statement: the Excel export. Compile-time int constants work in those `case` labels, and the persistence layer needs no change. They also keep behaviour byte-for-byte identical. I'm deliberately not touching the menu `type` integers (1, 10, 11) or the view-holder item types 7 and 14 here. Those are a separate numbering scheme, and mixing them in would blur the change.

I have to be careful to map each literal correctly: 1 becomes the note constant and 2 becomes the habit constant, including the `!=` forms in the flag code. The same replacement has to happen in the other places that check task type. These are `TaskSwipeCallback`, `TaskTimeProvider`, `FastTaskProvider`, `TaskDeleteAdapter`, `TaskListShareActivity` and `ExcelUtils`. The constants must be declared `static final int` with literal values so the `case` labels compile. Other usages elsewhere in the project probably remain, so I should search for `getTaskType() ==` and `setTaskType(` with literal arguments and convert them too. Setters that write 1 or 2 should use the same names.

Since this is meant as a pure rename, a test should pin the constant values to 1 and 2, because stored data and sync depend on them. It should also check that movement flags for a note omit RIGHT while a habit includes it. And it should check that a habit's delay action shows the "cannot delay" toast without opening the dialog.